The Kotlin search screens (categories, product list) cannot cleanly override the search base class's view model accessor with their own view model type, because it is declared as a plain Java abstract method. Each screen should expose its own view model as a property.

Right now BaseSearchFragment extends BaseFragment and declares an abstract getViewModel() returning BaseViewModel. In Kotlin, a subclass can only satisfy that by overriding the Java method, not with a natural `override val viewModel`. That is awkward for the categories and product list screens, which want to declare their own, more specific view model type. My fix is to put a small Kotlin abstract class between BaseFragment and BaseSearchFragment. It declares `abstract val viewModel: BaseViewModel`, and I drop the Java abstract method. Java code in BaseSearchFragment can still call getViewModel(), because Kotlin generates that getter.

The constructor still takes layoutId. The new base passes it on to BaseFragment, so the super call should line up, but I need to confirm that. The Kotlin subclasses then have to switch from overriding getViewModel() to overriding the property, with a covariant type. Any Java subclasses keep overriding getViewModel(), and that still needs a look. A test should check that each search screen returns its own view model through getViewModel() and that the search wiring in onViewCreated still works.